On the contact QR scan screen, the camera preview starts scanning again as soon as a code is read, before anything is done with it. When a code logs in through a URL or opens the add-friends screen, the scanner keeps firing. The same code can be handled several times while the request is running or while the screen is being replaced. Scanning should pause once a code is read. It should resume only when the code leads nowhere: an unsuccessful login URL, invalid JSON, JSON with no alias, or an empty result.

Right now handleResult in the ZBarScannerView.ResultHandler calls resumeCameraPreview first, through requireView(), and only then looks at result?.contents. A URL goes to APIManager.setDataByPath, and on success the fragment shows a toast and replaces itself with ContactFragment. Any other content is parsed as JSON, and a non-empty "alias" opens ContactAddFriendsFragment. Because the preview is already running again, further decodes can reach handleResult while setDataByPath is in flight or while the fragment is being swapped. That can send repeated requests or push more fragments onto the stack.

I'll drop the resume at the top and resume only on the paths that stay on this screen. These are the failure listener of setDataByPath, the JSON branch where alias is empty, the JSONException catch, and the case where result or its contents is null, which I'll handle with an elvis after the also block. I could instead keep the early resume and guard with a "handling" flag. That adds state, though, and lets the camera keep decoding for no reason, so pausing follows intent better. The failure listener runs asynchronously, and the view may be gone by then. I'll use view?. and not requireView(), which would throw after onDestroyView. For the same reason, onSuccess returns early when the fragment is no longer isAdded, before it touches resources or navigation.

The Java DreamgemScreenQRcodeFragment has the same pattern and gets the same treatment: resume only when no listener is set. Tests should check the following. A URL code causes no second setDataByPath call while the first is pending. Its failure resumes the preview. Invalid JSON, an empty alias and a null result all resume the preview. A valid alias navigates without resuming.